The model type for a focus scene is now called FortuneCategory (and BaziChart becomes BaZiChart). ListContentLambda2, the recomposition callback for the focus-scene tag group, still stores a FocusScene. It should take and hold the renamed type, so that it compiles and matches the callers being updated alongside it.

Right now ListContentLambda2 imports fortune.model.FocusScene. It declares its public final config field with that type and takes it as the second constructor argument, next to items, enabled, the p5.a_2 onAction, changedFlags and kind. The enum is being renamed to FortuneCategory across the project. Other composables are being switched to the new name as well, such as renderDimensionScores, focusTabs, detailScreen, ChartContent and ScenePicker.prepareLines. So this class has to follow, or it breaks wherever it is built with the new type.

This is a straight type rename. I change the import, the field type and the constructor parameter, and I keep the name config and the argument order, because callers pass arguments by position. I could add an adapter or keep both types, but that would leave two names for one concept, so I don't. Any code that switches on ordinals still depends on the constant order, which probably stays the same. A compile of all the call sites is the main check. A test should show that config returns the same FortuneCategory instance that was passed in.